In the VimeoCategory item rendering, the local variable that holds the item's opacity is named `blocked`. The name suggests a boolean, but it holds an alpha value. Rename it so its purpose is obvious to readers. Behavior must stay exactly the same.

Right now `blocked` starts at 1f. When a parent module exists, has a non-null maxVideos, and the index is at or above that limit, it drops to .5f. It is then passed to `.alpha(...)` on the Box. Because of the name, a reader expects a true/false flag. They might even think the click handler reads it, when the click handler actually repeats the dimming test on its own. I'll rename the variable to `itemAlpha`, which says what it holds.

I'm deliberately not touching the shared condition. Deriving a boolean and computing alpha from it would change structure, and the comments describe the duplication as intentional. The rename covers the declaration, the assignment to .5f, and the use in the modifier. A quick search should confirm nothing else in the function uses `blocked`.

Tests don't need to change. Any existing test should still see full opacity below maxVideos and 0.5 opacity at or above it.